A login callback that registers or unregisters a callback from inside its own notification currently crashes the app with ConcurrentModificationException. This affects the login, logout and user-info notifications alike. A callback should be able to add or remove callbacks, including itself, while it is being notified, and the remaining callbacks should still be notified normally.

The three notify methods, notifyLoginCallbacks, notifyLogoutCallbacks and notifyUserInfoCallbacks, iterate accountCallbacks directly inside synchronized(this). That is the same monitor addCallback and removeCallback use through @Synchronized, and it is reentrant. So a callback that calls addCallback or removeCallback on the notifying thread is not blocked. It mutates the list under the live iterator, and the next step throws. I plan to iterate over a snapshot, ArrayList(accountCallbacks), taken while the lock is held. The copy is cheap and keeps the existing locking as it is. The alternative is a CopyOnWriteArrayList for the field, which changes the field's declaration and every writer. I'd rather keep the change local to the three loops, and the existing comment gets updated to explain the copy.

Because of the snapshot, a callback added during notification is not called in that round. A callback removed during notification still receives the current event if it had not been reached yet. That seems acceptable. A test should register a callback that removes itself, and another that adds a new callback, inside onLogin, onLogout and onUserInfoUpdated. It should assert that nothing throws and that every originally registered callback is invoked once.